The carousel detail screen works out its page count by dividing the item total by 15 and dropping the remainder. A final partial page is never loaded, and a total under 15 gives zero pages. The page count should cover every item, based on the screen's real page size.

Today `totalPages` is `MAX_ITEM/15` with integer division. So 40 items give 2 pages and 10 items give 0, which leaves the trailing items unreachable through the `PagingDelegate`. There are two problems. The divisor should be this screen's page size, 16, not 15. And the result has to round up. I'll use `(MAX_ITEM + 15)/16`, the usual ceiling for non-negative integers, rather than floating-point math. That gives 3 pages for 40 items and 1 for 10. A total of 0 still gives 0.

The same truncation appears in the other list screens. Each gets its own page size: 25 for the recommendation screen, 15 for the department views and 16 for search, add-products and advanced filter. I should update the comments that describe the old arithmetic. I also need to check how `onPage` compares the page number against `totalPages`, so no extra empty request goes out. A test should pin 0→0, 10→1, 16→1, 17→2 and 40→3.